An image viewer whose zoom is set to Fit does not end up fitted after the panels are rebuilt, for example when the user adds another panel. The rebuilt viewer should scale its image to the visible area once it is laid out, as a freshly opened Fit viewer does, instead of showing it at the wrong size.

When the panel container reloads, each viewer is recreated and loads its image at once, before layout has given its scroll pane a size. ZoomAction's Fit branch reads the viewport extent, adds the scroll bar widths back if they are visible, and scales to that. With an extent of zero the result is meaningless, and nothing re-runs the fit when the real size arrives. I could try to defer the load until the panel is showing, but the fit really depends on the viewport's size, so I will have ImagePanel listen for resizes on the viewport. On each resize, if an image is loaded and the plug-in's Zoom param is Fit, it calls ZoomAction.zoom with the current Scale. ZoomAction itself returns early when either dimension is zero, and leaves the fitting to that listener.

This also makes a Fit viewer refit when the window or a split is resized, which seems right. The test should start a Fit viewer, call reloadPanels on the EDT, and wait for a new ImagePanel with an icon. It should then check that the icon's width or height equals the viewport extent.